BookingConfig and the other booking models only expose their properties through generated getters and setters, so Java callers have to write getActive() and getServices() instead of reading fields. That is awkward and does not match how the rest of the booking package is being exposed. These models should be readable directly as plain public fields from Java.

Today BookingConfig declares active, buttonText, properties and services as ordinary Kotlin properties. Java sees them as private backing fields behind getActive(), getButtonText(), getProperties()/setProperties() and getServices()/setServices(). The same thing is being changed across the booking models, such as Appointment, AgendaProperties and Barbershop, which all get @JvmField. BookingConfig should follow suit so Java code can use config.active, config.buttonText and the rest the same way everywhere.

Marking each property @JvmField is the smallest fix. It keeps the Kotlin API and the map-driven initialization unchanged and only alters the JVM shape. Writing Java-friendly accessor methods by hand would just add noise. None of these properties is open, private, or has a custom accessor, so the annotation applies cleanly. The catch is for Java callers: any that still call the getters or setters will stop compiling, so I need to check every Java use site and switch it to field access. A small Java-side test should read active and buttonText directly on a BookingConfig built from a map and confirm the defaults, false and "Cualquiera", still come through.